The geo-location result screen no longer builds against the rest of the project. Several calls use names that don't resolve. The premium-button log call is an unclear `n.a.a` chain. Live-data updates go through an unclear `.j(...)` method. The ad-manager calls pass named arguments the ad manager doesn't declare. The scan date is read from a field that isn't where the code expects it. The screen should compile and behave as before: log premium taps, show the scan date and time, load the native and interstitial ads, and show the one-time-purchase price. This matters because the other result screens are being brought onto the same APIs.

Today `GeoResultActivity` does several things through calls that no longer resolve. The premium button's click listener logs through `n.a.a.d("Premium_Click").g(...)`, and it is unclear what that chain is. The native ad request calls `AdmobAdsManager.getInstance()` with the named argument `placementId`, and the interstitial load calls it with named arguments `placementId` and `onAdLoaded`. The created-date and created-time fields format `BarcodeTypes.modifiedDate`. The billing callback pushes the formatted price into `mainViewModel.getMessage()` and the ads flag into `getAdsLoaded()`, both through a method called `j`.

Each of these has a clear target. Logging should go through Timber, which gives a tagged debug call with the same "Premium_Click" tag and message. The live-data writes should use the ordinary `setValue`. The date lives on `BarcodeTypes.helper.modifiedDate`. The ad manager probably names its parameters `admobNativeID`, `admobInterstitialID` and `mInterstitialObject`, so I'll confirm those names against its signatures before relying on them.

I could switch the ad calls to positional arguments and avoid the parameter names altogether. I'd rather keep them named with the correct names, though. The neighbouring arguments are bare strings and an integer, and the names are what make the empty native and interstitial IDs readable. I also considered `postValue` instead of `setValue`. `setValue` is the direct replacement and delivers immediately, but it must run on the main thread. The billing and subscription callbacks these writes sit in still need a look to confirm where they run. If they turn out to run on a background thread, `postValue` would be the safer choice there.

The empty-string IDs and the interstitial count of 1 are not mine to change. Neither is the `recFBInterstitialId` value, so I pass them through as they are. The interstitial lambda should still store its result in `interstitialAd`, so the back-press path keeps working. Logging has to remain debug-level under the same tag so existing filters still match. The sibling result screens, such as the PayPal and cell-phone ones, need the same treatment: Timber logging, `setValue`, and `helper.modifiedDate`. I'll keep the wording consistent across all of them.

For verification, the first thing to pin down is that the screen compiles. Beyond that, a test should check four things. Opening a geo result shows the date and time formatted from `BarcodeTypes.helper.modifiedDate`. A premium tap produces a debug log tagged "Premium_Click" and opens the remove-ads dialog. A price arriving from billing shows up, with the one-time-purchase suffix, through `getMessage()`. The ads flag set in the subscription callback reaches observers of `getAdsLoaded()`.